The watch history screen gets stuck in some cases. If a page of history comes back from the server and every entry is filtered out, no further pages load. When the history runs out on a later page, the screen can stay on the loading indicator instead of showing the list or the empty state. The retry button should also resume loading from where it left off rather than restarting in a way that skips the normal paging path. Loading should continue until results appear or the history is truly empty.

Right now, in the network onResponse, parseNetBeans output goes straight into the size check, and filterUsers runs only inside applyResults. A page whose entries all get filtered therefore counts as non-empty, applies nothing and never requests more. I'll filter first, so the size check sees what will actually be displayed. In the empty branch I also clear `requesting` before sending WORK_MSG_REQUEST_MORE. The flag is probably still set at that point, and it likely makes the next request bail out early, so the chain stalls. That needs a check against where `requesting` is read. When local history is empty, the code sends MSG_REQUEST_EMPTY only when page is 0. On later pages nothing reaches the UI, so the loading state never clears.

I'll always send the message and carry the page in arg1. The UI handler then calls showEmpty only if arg1 is 0 or the adapter holds nothing. That way a list that already has items isn't wiped when a later page comes back empty. The retry button will post WORK_MSG_REQUEST_MORE instead of calling loadHistory directly, so it goes through the same worker path as paging. A test should cover three things. A fully filtered page should trigger a request for the next page. Running out on page > 0 with items shown should leave the list in place. Running out on page > 0 with an empty adapter should show the empty view.